The NetIcons153Vs0x10 icon, along with several other icons in the same set, draws at the wrong scale. Its path data uses 48-unit coordinates, but the icon has a 24 by 24 viewport at a 24 dp default size. As a result each shape comes out twice as large as intended, and most of the glyph falls outside the visible area. The icon should show its whole picture inside the 24 dp box while keeping its declared size and viewport, so it lines up with the other icons wherever it is used.

Right now the builder declares a 24 by 24 viewport with defaultWidth and defaultHeight of 24 dp. It then calls the Shape0Part0 through Shape4Part0 helpers directly on that builder. The existing comment says one path unit equals one dp. The geometry, though, is probably written for a 48-unit canvas; the sibling Vs15unavailable paths reach coordinates like 36. So anything past 24 units is clipped, and the visible part is magnified.

One option is to rewrite every coordinate in the helpers, but that is many numbers across many files and easy to get wrong. Another is to raise the viewport to 48, but that changes the declared viewport the rest of the set shares. Instead I'll wrap the helper calls in group(scaleX = 0.5f, scaleY = 0.5f). That halves the path units into the existing 24-unit viewport and leaves the size and viewport untouched. The group block's receiver is still the ImageVector.Builder, so passing `this` to the helpers keeps working without changing their signatures. The call order stays the same inside the group, so paint order and overlap are unchanged. I need the group import and an updated comment saying one path unit is now half a dp. I'm making the same change in the sibling icons that share the problem.

One side effect is that the scale also shrinks any stroke widths defined in the helpers. I should check whether any of them stroke and whether that still looks right. A test should render the icon at its default size and check two things: the drawn bounds stay within 24 by 24 dp, and a path point at (24, 24) lands at the centre.